The media service's internal API is being reorganised: some methods get new names and cache and bookmark access moves under the service's cache manager. The remote player interface and the audio player still use the old names. Every remote call must keep reaching the same service behaviour as before.

Today the binder stub forwards each call through `serviceRef.get()` after an `EmptyUtils.isNotEmpty` check. `setShuffle` passes its boolean to `setPlayingFlag`, `getSpeed` returns the service's `getSpeed`, and `isBuffering` returns `isPreparing`. When the service is gone the fallbacks are 1.0f for speed and false for buffering. Those names are changing on the service, so I repoint each call to its counterpart and keep the null guard and fallbacks as they are. I could keep the old names on the service as aliases, but that leaves two APIs to maintain, so I update the callers instead.

Some of the mappings look odd. Shuffle would go to `setPlaybackSpeed` with a boolean, and buffering would go to `isQueueFinished`. I still need to check in the service that these really are the old behaviours and not different ones. `AudioPlayer` needs the same kind of update: cache position calls and the FINISH status go through `cacheManager`.

Tests should pin down four things. Toggling shuffle over the remote interface changes the same state as before. `getSpeed` returns 1.0f when the service reference is cleared. `isBuffering` is false without a service. `isBuffering` is true while a track is preparing.